The reply list on the post detail screen is filled in a fragile way. Each time the post is loaded, the background loading thread appends the fetched replies straight into the list that the on-screen adapter reads. Correctness also depends on every caller that reloads (after a reply, after a delete) remembering to clear that list first, or replies show twice. We want each load to replace the shown replies with the fresh ones, updated only on the main thread. Reloads should not depend on callers clearing the list beforehand.

Right now getinfo runs on a worker thread. It parses the response, takes the reply list from the first body entry and calls list.addAll(hflist) on the shared list. Then it sends message 1, whose handler builds a new adapter over that same list. The code-2 and code-3 branches (after a reply succeeds, after a delete succeeds) each call list.clear() before getinfo(), only because getinfo appends. That gives two problems. The worker writes to a list the adapter may be reading on the main thread. And any future reload path that forgets the clear will duplicate every reply.

My plan is to have the worker not touch list at all. It puts a copy of the replies in message.obj, and the code-1 branch does list.clear() and list.addAll(msg.obj) itself, right before setData. Replacement then happens in one place, on the main thread, and the clears in branches 2 and 3 go away. I'm sending a fresh ArrayList copy rather than hflist itself, so the list the parser handed back is not shared across threads. The copy also keeps the edge case the same: when getHflist returns null, the ArrayList constructor throws just as addAll did, and the existing catch handles it as before. I'll update the javadoc on getinfo to match. The same pattern appears in the sibling detail screens (YB_SQHF_XQ, DB_SQHF_XQ and the _new variants), so they get the same treatment.

A test should load the screen, post a reply, delete one, and check that the list shows exactly the server's replies each time, with no duplicates. It should also check that a response without a reply list leaves the previously shown replies untouched.